The map activity is hard to read and easy to misread. Loop variables are called `it` and `it2`, a marker is held in a variable named `id`, a location in `locmyLoc`, a URL in `Url`, a menu item in `item3`, and a local `Bitmap` named `map` hides the activity's map field inside the info-window code. Resource text is also cast to `String` before being passed to methods that accept any text. I want clear, conventional names and no needless casts. The map, search, menu and info-window behaviour must stay exactly the same. Related screens should get the same treatment.

This activity works, but its names get in the way. The info-window adapter, the info-window click listener, the search results runnable and the marker loading all loop over `saMapLocation` objects with `it` or `it2`. The result of `map.addMarker` is stored in a variable called `id`, even though it is a `Marker` and `getId()` is called on it. The last known fix is `locmyLoc`, the church-location menu entry is `item3`, the runnable is `ResultsRunnable`, and the source URL is `Url`. The last two are capitalised like types. The worst case is in the info-window code, where `Bitmap map = good_match.v2bitmap` shadows the `map` field that the rest of the class uses for camera moves and markers. That is a trap for anyone who later wants to touch the map from inside that block.

I'll rename everything to say what it holds: `location` for each map location, `marker` for added markers, `bitmap`, `lastLocation`, `searchItem`, `url` and `resultsRunnable`. Before settling on `location` and `marker`, I need to confirm that no field or enclosing parameter already uses those names in the scopes involved. The info-window callbacks take a `Marker marker` parameter. The loops there only introduce `location`, so they are fine. `LoadMarkers` declares its own `marker` local, so I should check it has no parameter with that name. The search runnable declares `location` inside an anonymous class, and any outer name it might hide still needs a look.

The second problem is the `(String)` cast on every `getResources().getText(...)`. `getText` returns a `CharSequence`. `setMessage`, `setTitle`, `setText`, `setPositiveButton`, `setNegativeButton`, `MenuItem.setTitle` and `Toast.makeText` all accept a `CharSequence`, so the cast adds nothing. If a string resource ever carries styling, `getText` returns a styled text object rather than a `String`, and the cast would fail at runtime. Dropping the cast avoids that failure and also lets such styling come through in those widgets. I'm keeping `getText` rather than switching to `getString`, because that keeps the values handed to the widgets the same for plain strings.

One place needs more care. The church URL is built as `getText(...) + good_match.SourceID`. Without the cast, this is still string concatenation only if the right-hand operand is a `String`. `SourceID` is compared with `.equals` against `getChurchAppSource()`, so it is probably a `String`, but the compiler will settle that. The JSON helpers build request URLs the same way, so the same check applies there.

The matching logic must stay exactly as it is. The info-window lookup still scans every location without breaking, so the last match wins. The click listener still breaks on the first match and finishes the activity. The church-app scan still takes the last `SourceID` match and leaves `churchapp_location` null when nothing matches. The passive-provider lookup keeps its catch-all, and the camera stays put when the lookup returns null. Related files get the same cleanup: `s` becomes `sid` in the QR capture, `docache` becomes `cachedPhoto` in the gallery image activity, the search JSON parser gets descriptive row and item names, and the same casts are dropped in the gallery and JSON code.

Since nothing should change in behaviour, the checks are that everything compiles and that the existing flows behave the same. Tapping a marker should still show the right title, snippet and bitmap. Clicking an info window should still open the web view with the same `mapurl` extra. The search dialog should show the same buttons, the no-cities message and the city list. In a church app, the Search menu item should still show the location icon and title, and at most one marker should be added, with its info window open.